The search fragment's binding class does not compile. Its constructor prepares local variables before calling the parent constructor, and Java does not allow that. The class needs to compile again while binding exactly the same views: the same slot count and the same slot for each parent argument. Several other generated binding classes have the same problem and need the same fix.

Today the FragmentSearchBinding constructor calls q(rootView, 8, null, sViewsWithIds) to fill the bindings array. It then casts seven slots into locals and only after that calls super(null, rootView, etSearch, rcvActivity, searchNoResult, toolbar). Java requires super to be the first statement, so this is rejected. Inlining q into each argument would run the view lookup once per argument, and a static helper cannot hand back several constructor arguments. So I plan to have the public constructor call this(rootView, q(...)) and add a private constructor that takes the Object[] and casts slots directly in its super call: 5 for EditText, 7 for RecyclerView, 6 for LinearLayout, 2 for MaterialToolbar. The array is still built only once.

The order matters because the parameters are positional. appbar, cardSearch and icSearch do not go to the parent, so they stay as locals after super. mDirtyFlags and the root tag reset stay as they are. The helper is now referenced as y0.e_2.q. That name is unclear, so I still need to confirm it resolves to the intended method. A test should check that the class compiles and that each parent field gets the view from the right slot.